The hand-written Moshi adapter for AddToCartRequest does not handle voucherCode or addedPackages. Both properties already exist on the request model with defaults. When we parse an add-to-cart payload, any voucher code or list of added package IDs in the JSON is skipped as an unknown key. When we serialise a request, neither field is written. Vouchers and extra packages therefore get lost whenever a request goes through this adapter. Both fields should round-trip. An explicit JSON null should be honoured, and a missing key should leave the model's default in place, the same as installationAddress today.

The adapter today reads eight keys through its JsonReader.Options. Anything else goes to the -1 branch, which calls skipName. Required strings such as channel and deviceFlow throw JsonDataException when missing. cartSelection is passed straight into the constructor. installationAddress gets special care. A boolean records whether the key appeared at all, because a null value alone cannot tell "absent" from "explicitly null". The constructor is then called without installationAddress, so its default applies, and copy swaps in the parsed value only if the key was present. toJson writes all eight names. voucherCode and addedPackages are never read or written, so they silently drop in both directions.

My plan is to extend the options with "voucherCode" and "addedPackages" at the end. That keeps the existing indices 0–7 stable, and the new keys become 8 and 9. voucherCode is a nullable String, and the adapter already has a nullableStringAdapter, which I'll reuse. addedPackages needs a List<String>? adapter. That means importing Types and building it with Types.newParameterizedType(List::class.java, String::class.java). Moshi's plain class-based lookup can't express the element type.

For presence handling I'll copy the installationAddress pattern exactly: a value variable plus a "Set" boolean for each field, and leave both out of the constructor call. The alternative the code suggests is to pass them straight into the constructor, as cartSelection is. That would replace the model's defaults with null whenever the key is absent, which is the behaviour the installationAddress comment was written to avoid. Probably AddToCartRequest declares non-null defaults for these, perhaps an empty list, but I should check the data class before relying on that. I'll fold all three fields into the single existing copy call and each keeps its own conditional. The comments then get widened to cover all three instead of piling up near-duplicate ones.

Edge cases: if a key is present with a JSON null, the field must become null even when the default is non-null. If a key is absent, the default must survive. A list that is present but empty must come through as empty, not default. toJson writes both names unconditionally, like installationAddress. A null value will therefore show up as an explicit null, or be dropped, depending on the writer's serializeNulls setting. That matches the existing fields. If the model's properties turn out to be non-null, the types here would not compile. Confirming their nullability is the one other thing I need to look at. No other file should need changes.

Tests should pin down three things. First, a round trip with a voucher code and a couple of package IDs. Second, parsing with both keys omitted yields the constructor defaults. Third, parsing with both keys set to null yields nulls. A test that the existing eight fields still parse correctly after the options change would also guard against index mistakes in the when branches.